The coroutine body classes that set bill-row icons refer to coroutine types by short, unclear names such as c8.d0_2, k7.d_2, m7.e_2 and m7.i_2. It is hard to see that they are meant to be the standard Kotlin coroutine scope, continuation, suspend-lambda base and debug-metadata annotation. They should refer to those library types directly: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata. That makes the code readable and lets it build against the real coroutine library. Behaviour must not change: the fallback icon is still set on the row when no tag matches.

SetDefaultTagIcon is built like a Kotlin suspend lambda. It extends m7.i_2, implements Function2 and carries an m7.e_2 annotation with c, f, l and m attributes that name the ImportBillPreviewListModel onBind block. Its constructor takes a k7.d_2 continuation and calls super with arity 2. create builds a fresh instance holding the same model, and invoke casts the receiver to c8.d0_2 before calling invokeSuspend with Unit. Every one of those shapes matches the standard coroutine machinery, but the names are unclear. Anyone reading or building this class has to guess that d0_2 is CoroutineScope, d_2 is Continuation, i_2 is SuspendLambda and e_2 is DebugMetadata.

I am pointing the references at the real types rather than adding local aliases or wrapper classes. A wrapper would just be another layer to decode. It would also need to line up with the casts between classes: ImportBillTagIconLoader stores the scope it receives in create and later casts it to the scope type to launch SetTagIconBitmap or this class. All of these coroutine bodies have to move together, including ImportBillTagIconLoader, SetTagIconBitmap and AddFirstBillWidgetCoroutine. Otherwise a Continuation in one would not satisfy a k7.d_2 parameter in another. Other callers in the project probably still use the old names and need a look. The y1.c_2.j0 call in ImportBillTagIconLoader stays as it is for now.

The details to keep are the annotation values, including the empty l, the arity of 2 passed to super, and the generic bound on the constructor's continuation parameter. Inside invoke, the casts must match the parameter types create now declares. A test should confirm that the module compiles, and that invoke returns Unit with create handing back a new instance that carries the same model. It should also confirm that a bill whose category has no matching tag still shows the fallback icon.